The base model's Retrofit accessor is becoming a Kotlin property named `retrofit` and will no longer have a `getRetrofit()` method. The models that still call `getRetrofit()`, including the collect list's load, delete and clear requests, will then stop compiling. Every model should build against the new accessor while sending exactly the same requests as before.

Each model here builds its API client from the shared Retrofit instance in `BaseModel`, then applies `transformer()` and `mView.autoDispose()` and subscribes an `ApiObserver`, or a `Consumer` in `UserModel`. In this file that covers `collect`, `delete` and `clear`, which call `collected`, `cancelCollect` and `clearCollect` on `IBook`. Once `BaseModel` exposes the instance as a property, Kotlin callers have to use `retrofit` in place of the getter call. The fix is that rename and nothing more. Request parameters, transformers, observers and the `attachView(mView)` wiring stay as they are.

The same rename applies to the other models: book detail, home, video content, history, listen topics, newest, more and VIP center. `UserModel` also has to become `open`, because `VipCenterModel` extends it and Kotlin classes are final by default. Inside `UserModel.updateUserInfo`, the local variable `retrofit` now has the same name as the property it reads from. I should check that it still resolves to the inherited property, or rename the local. Any Java callers of `getRetrofit()` keep working if the property still produces a matching getter, but that needs a look. A clean compile of every model is the main check. A quick run of collect and delete should confirm nothing changes at runtime.